The keyed node cache used across the renderers and loaders is reached through several differently named methods for the same operations, such as stepping to the next match, inserting, counting and copying out. The call sites should agree on one consistent vocabulary so the cache is readable and the naming doesn't drift.

In the terrain renderer, `segmentCache` is walked with `nextWithKey`, filled with `put`, sized with `size` and copied out with `toArray`. Elsewhere the same kind of cache uses `next`, `nextMatch`, `count` and `copyTo`. The arguments are unchanged at each call site: here 103 for the step, 4070 plus key and node for the insert, `(byte) 124` for the count, and `-1` with the target array for the copy. So these are naming differences, not behavioural ones. I am settling on `nextNode`, `insertAfter`, `countNodes` and `collectNodes`, because they describe what happens to the node chain.

Here I only rename the call sites and keep every argument and all surrounding logic as they are. The lookup loop, the `new SceneModel` fallback and the `allocate` pass over `tiles` stay unchanged. The cache class itself, and every other caller such as the terrain chunk, scanline renderer and definition loaders, have to move to the same names in the same step, or the build breaks. A test should confirm that segment models are still reused per key and that the collected array length equals the node count.